Toasts are shown through two different helpers across the app. Some screens call ToastHelper in com.garrilix.common.helper, and others call ToastUtils in com.garrilix.common.utils. Some files even import both. Two entry points mean toast behaviour can differ from screen to screen and cause needless confusion. All toast calls, including those in the nine-grid Alipay lottery fragment, should go through the single ToastUtils entry point. The message text stays as it is.

The lottery fragment currently imports com.garrilix.common.helper.ToastHelper. It calls ToastHelper.show in four places: the delayed congratulation message when xjdrwtx.finish_num equals need_num and is_tx is false, the "支付成功" message on pay success, the error string (or "") on pay failure, and the tag (or "") on pay cancel. The sibling files are moving the same way. One of them, WithdrawGoldDialogFragment, already imports ToastUtils alongside ToastHelper. The change is a mechanical swap of the import and of each show call to ToastUtils.show. The string arguments and surrounding logic stay exactly as they are, and so does the 500 ms postDelayed.

I am not keeping ToastHelper as a wrapper, because the aim is one entry point. Other call sites used ToastHelper.showToast, and those map to ToastUtils.show as well. I need to check that ToastUtils.show takes a String and behaves the same way with an empty string, since onPayFail and onPayCancel can pass "". It is probably safe to call from a postDelayed runnable on the main thread. Remaining ToastHelper references in files I haven't touched still need to be found before the helper can be dropped. A test should check that each callback shows the same text as before.